Several Tasker-driven alarm actions misbehave. An id list written with spaces, such as "3, 4", only matches the first id. "12" with "PM" becomes hour 24 instead of staying at noon. In the add-minutes case, an alarm can still be created when the minutes step does not apply. A temporary Tasker label is never reverted on an alarm whose own label was empty, so the Tasker text stays on it for good. Tasker users should get the alarms they ask for: ids matched despite spaces, a correct noon hour, no alarm when the minutes step fails, and the alarm's own label restored, even when it was blank.

There are four separate faults in the receiver. In matchesAlarmId, when singleId is -1 the code checks multipleIds.contains(databaseId.toString()). The list holds the raw pieces of a comma split, so " 4" never equals "4", and the comment even says so. I would rather trim each piece inside the comparison with any { it.trim() == ... } than change how the list is built, because the helper is the single place that decides a match, and the empty-string case still gives [""], which matches nothing. A test should check that "3, 4" matches 3 and 4, that "3,4" still works, that "" matches no id, and that a non -1 singleId still compares directly.

The AM/PM conversion adds 12 whenever hour < 13 and the text is "pm". That includes 12, so 12 PM turns into 24, and it also takes in negative values. Limiting it to 0..11 keeps 12 PM as 12 and leaves anything outside that range as parsed. A test should pin 3 PM to 15, 12 PM to 12, 11 PM to 23, and an empty AM/PM value leaving the hour unchanged.

In the add-minutes branch, the inner check only logs and adjusts hours and minutes when it passes. When it fails, nothing happens and shouldCreateAlarm keeps whatever value it had, so an alarm can still be created. I'll add an else branch that sets shouldCreateAlarm to false. I still need to look at the exact condition above it to be sure every failing path should stop creation, and a test should cover the failing case.

For the label, oldLabel starts as "" and the restore step runs only if AlarmDaoProvider.isValidName(oldLabel) is true. If the alarm's own label was empty, or otherwise not a valid name, the saved value fails that check, so the Tasker label stays after firing. Making oldLabel nullable and restoring whenever it is non-null ties the restore to "the label was replaced" rather than to the old label's content. I need to confirm that the replacement block assigns the alarm's current label to oldLabel, probably a.label. A test should fire with a Tasker label on an alarm with a blank label and expect the blank label back afterwards.